The strobe activity's setup code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, the seek bar's integer progress is cast to float before being stored, and the RPM label check wraps a string literal in a needless conversion. The test helpers repeat the same view casts. The IDE and lint flag all of these as redundant, which buries real warnings. Please tidy this up so the code reads cleanly and warns less, with no change to how the screen or its tests behave.

Right now `onCreate` in `Strobo` looks up about twenty views through `findViewById`, and each result is cast to its concrete type: `RadioGroup`, `SeekBar`, `ImageButton`, `TextView`, `Button`, `RadioButton`, `EditText`, and the `AdView`. The radio-group listener does the same when it reassigns `hzButton` from the checked id. `findViewById` is probably the generic form that infers its return type from the assignment target, so every one of these casts is a no-op that only adds noise and a "redundant cast" warning.

The cause is plain: this code predates the generic signature, or was written as if it did. Each call here has a clear target type. Fields such as `unitGroup`, `frequencySeek` and `hzButton` are declared with their widget types, `adView` is a local declared as `AdView`, and the test helper `seekBar` returns `SeekBar`. Inference therefore picks the same type the cast named, and dropping the cast changes no runtime behaviour. The only case where I would have to keep a type is a chained call with no assignment target, where inference falls back to `View`. I need to check that none of the lines I touch is like that. `String.valueOf(hzButton.getText())` is fine, because `hzButton` is a typed field and the expression is evaluated after the assignment.

The `(float) frequencySeek.getProgress()` cast in both the initial setup and `onProgressChanged` is also redundant. Assigning an int to the float field `progressValue` is an implicit widening conversion, so the stored value is identical. The clamp that follows compares against `100f` and raises anything below it to `100f`, and that logic stays as it is. Seek bar progress values are small integers, so float represents them exactly and the implicit widening loses nothing.

In the unit listener, `selRadioBut.equals(String.valueOf("RPM"))` becomes `selRadioBut.equals("RPM")`. `String.valueOf` on a String literal returns the same string, so the comparison is unchanged. I considered flipping it to `"RPM".equals(selRadioBut)` for null safety, but that goes beyond a redundancy cleanup. `String.valueOf` on the `getText()` result already yields a non-null string, so it gains nothing here. The existing habit of storing the checked button into `hzButton` also stays exactly as it behaves now. This pass is strictly about casts, and any behavioural change there belongs in its own review.

The same cleanup applies to the test class. `seekBar(Strobo, int)` can return `strobo.findViewById(id)` directly, because the method's return type drives inference. The `type` helper can assign to its local `EditText input` without the cast. Other files in the project probably carry the same pattern, and they still need a look. I'll keep this pass to the activity and its test so the review stays focused.

Since nothing should change at runtime, the existing tests are the safety net. They should continue to pass unchanged apart from the helper tidy-up. What matters most is that the seek bar helpers still yield real `SeekBar` instances whose progress drives the frequency with the 100 floor intact. Typing into the input field and sending `IME_ACTION_DONE` must still be handled. Checking the RPM radio button must still switch the unit label to "RPM" and put the RPM value in the input field. If a test doesn't already cover that unit switch, it is worth adding one, because that is the spot where I touched a comparison and a reassigned lookup.